When a BP Loots suggestion query fails, the error toast is shown from the worker thread the suggestion task runs on. Android requires toasts to be shown from the UI thread, so the failure message can crash or vanish instead of reaching the user. It should appear reliably.

Today the catch block in the BP Loots task builds a Toast against bpLootsList and calls show() right away. That code runs on whatever thread executes the task, probably a background one. Toast needs a Looper-backed thread, so the error report can throw a second exception inside the catch, and the user never sees the message. Rows gathered before the failure are still meant to be returned, and the finally block must still close the three cursors and the database. I post the toast to new Handler(Looper.getMainLooper()) instead. Handing it to the activity through runOnUiThread would only work if bpLootsList is known to be an Activity, and the Handler approach needs nothing beyond a Context.

Because msg is captured by an anonymous class, it has to be effectively final. It is assigned once, so that holds. The sibling Suggest*Task classes have the same flaw and get the same fix. A test should make the query throw off the main thread and check that the toast is posted to the main looper, that no exception escapes, and that the cursors and database still close.